Opening the footprint detail screen fails because its MapView is inflated from the layout before Mapbox has been set up. The screen should open reliably and show the user's footprint map with the same behaviour as before.

Right now initViews() takes mapView straight from binding.mapView, so the Mapbox MapView is created during layout inflation. At that point Mapbox has not been set up, and building a MapView that early is the cause of the problem. One option is to set up Mapbox earlier, in Application or before setContentView. That would tie unrelated startup to this one screen. The better fix is local. The layout holds only a plain frame. In initViews() I call FootprintMapManager.initMapbox(applicationContext) first, then build MapView(this) and add it to that frame with MATCH_PARENT in both directions.

The mapView field keeps its type, so the later code that uses it should still work. The layout still needs a look: binding.mapView has to become a ViewGroup, such as a FrameLayout, under the same id. I also need to check that initMapbox is fine to call more than once, since the activity can be recreated. A test should open the activity from a cold start and confirm that the map view is attached and that getFootprint still runs.